The tab classes still build `NewsPageSetting` with old argument names (`enotecaPageLink`, `newsTabLocation`). `MultiColumnSetting` is built with `column`, `margin` and `edgeTopLeftMargin`. `ContentListMultiColumnFragment.create` receives `multiColumnSetting`. These names no longer match the settings and fragment API as it is now defined. The tab code should compile against that API again and mean the same thing as before. The two-column list should keep its two-column, non-grid layout.

`TwoColumnListTab` builds its `NewsPageSetting` in two places. One is a fallback with `tabId` -1, an empty `Uri` and a null tab position. The other comes from a `TabSetting`. Both pass named arguments that the settings type probably no longer declares. The fix is to rename them to `tabId` and `newsTabPosition`. The local `newsTabLocation` value is kept and passed into the new parameter. `SougouListTab`, `WebViewTab` and `PictureCardListTab` get the same rename, so the constructor's call sites stay consistent.

The `columnSetting` here becomes `numColumns = 2`, `marginPx` taken from the `default_margin` dimension, and `isGridDesign = false`. I read the old `edgeTopLeftMargin = false` as this tab's non-grid, two-column list design. `GridListTab` now marks itself `isGridDesign = true` instead of staggered with no placeholder, so the two flags line up as opposites. Whether `isGridDesign` really replaces the edge-margin behaviour in the fragment still needs a look. I also need to confirm that the fragment factory's parameter is now `columnSetting`.

A test should check that a tab built from a `TabSetting` carries its id and position through. It should also check that the fallback keeps -1 and null, and that the column setting is two columns with the default margin and not the grid design.